After closing the Terrain Data Manager from Components and then importing a new DEM, reopening the manager should list the new terrain. Today the reopened window may not reflect terrain created since it was closed. Users expect the manager to always show the project's current terrain, so it should be fixed and covered by a GUI test.

In ResultWindowManager, showGridDataHandler, clearGridDataHandler and closeGridDataHandler all work on the package-private gridDataHandler field, yet the class also has a gridHandler field. The javadoc says the handler is guarded by logLock. Having two fields for one window is the likely cause. Whatever records the opened window or reacts to its closing probably uses gridHandler, while these three methods read and null gridDataHandler. If so, "show" can bring back a stale window, or "clear" can leave a stale reference behind. Reopening would then show a list built before the new terrain existed. I still need to check GridDataHandlerOpener and the window's close path to confirm which field each one touches.

Instead of keeping both fields in sync, I'll drop gridDataHandler and its GridDataHandler import. All three methods will use gridHandler under logLock, so there is a single source of truth. The catch on NullPointerException stays as the trigger that opens a fresh window.

The test needs to close the dialog the way a user does, with a WINDOW_CLOSING event, not by hiding it. It then imports a DEM named "Managed", reopens the manager through the menu, and waits until the JList model contains "Managed". Finally it asserts that no errors were logged.